In My orders, tapping an order does nothing: no screen shows that order's details. Users should be able to open an order and see its number, status, ordered products and prices. Tapping a product there should open its product page, so customers can review or reorder.

Today the navigation graph built in MainActivity registers myOrdersFragment as a plain destination with no actions. MyOrdersFragment still calls navigateWithDirections with its action when an order is tapped. No destination handles that action, though, so the tap is silently ignored. The fix is to give myOrdersFragment an action_myOrdersFragment_to_myOrderDetailsFragment that leads to a new myOrderDetailsFragment destination. That destination carries its own action, actionMyOrderDetailsFragmentToProductDetailFragment, which points at nav_product_detail so product rows can open the product page. I keep this in the same Kotlin graph DSL the account tab already uses, rather than adding a separate XML graph, so the back stack stays inside the tab.

Other pieces have to come with this. MyOrdersFragment needs to fetch the details into an activity-scoped AccountOrderItemViewModel before it navigates. It also needs the details fragment, its binding and its adapter. One thing still needs a look: the hard-coded action ID in MyOrdersFragment probably has to match the new action's resource ID. A test should log in, place an order, open My orders, tap the order, and check that the details screen shows its number, status, product and prices.